The add-more screen can crash or stay empty in several situations. When there is no flexible header space, restoring the saved scroll position crashes with a divide-by-zero. A network failure with no message crashes inside the failure log call. Finished loaders are destroyed through the activity's loader managers, so a second like toggle on the same id can get the old result back instead of sending a new request. And if the theme list already exists but the grid was never given an adapter, later list results are dropped and the grid stays blank. The screen should survive all of these and show its items.

Right now the scroll restore computes the offset as scrollY modulo mFlexibleSpaceHeight with no guard, so a zero flexible height throws an ArithmeticException. I'll keep the modulo and use 0 when the height is 0. That keeps the first row at the top, which is the natural position when there is no header to sit inside, and I'll update the comment to say so. In the Retrofit onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message. String.valueOf avoids that and logs "null" instead.

In onLoadFinished the loader is destroyed through this.getActivity().getLoaderManager() and getSupportLoaderManager(). The loaders for 905 and 906 are probably started with the fragment's own loader manager, which would make both calls miss them, so initLoader keeps handing back the live loader. I'll destroy it through this.getLoaderManager() and drop the activity-level calls. I still need to check where initLoader is called for each id and confirm they all go through the fragment's manager. The try/catch stays, because failures there are ignored on purpose.

The early return when mThemeItems is not null assumes a set list means the grid is populated. If mThemeItems gets set but no adapter is attached, for example after the view is recreated, every later 1401 or 709 result is dropped. I'll return only when mThemeItems is set and mRecyclerView already has an adapter. The 905 and 906 results still return before the switch, as the comment says.

Tests should cover four things: restoring with a zero flexible height gives offset 0 without throwing, a failure whose message is null is logged without a crash, two like toggles on the same id each start a fresh request, and a list result with mThemeItems set but no adapter fills the grid.